View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type. The casts are redundant now that the lookup method is generic, and they clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In GameListFragment's onCreateView, the tabs field is assigned from rootView.findViewById(R.id.tabs) with an explicit PagerSlidingTabStrip cast, and pager gets a ViewPager cast. With a compile SDK whose findViewById is generic (T extends View), the field's declared type supplies the inference, so the cast adds nothing and the IDE flags it. I drop both casts and leave the rest untouched: the listener wiring, the adapter setup and the page margin calculation. The same cleanup applies in the sibling fragments and activities that use this pattern.

The cast is only redundant where the target is a typed field or local. Calls whose result is passed straight into a method call, or used with no clear target type, would need to keep their cast, so each site gets a look. In files where a widget import was only there for a cast, the import becomes unused and goes too. This has no runtime effect, and a failing type check still ends in ClassCastException. A successful build plus a quick smoke test of the tab screens is enough.